The strategy classes test a term's kind by comparing getTermType() against the bare literal 1, for example before checking for a ModelDatabase, JDBCDatabase, ClientDatabase, Step, Model or MM constructor. A reader has to know that 1 means "application". One comment even spells this out, which shows how unclear the literal is. If the numbering of term kinds ever changes, these checks silently go wrong. The wanted outcome is for every such check to state its intent by name, using the term-type constant the term interface already provides. Behaviour stays exactly the same.

In execute$Query$Flushed_0_1 the same guard appears five times, once for the first try and once in each of attempt2 through attempt5. Each guard checks that term.getTermType() == 1 and that the constructor is editor_2._consModelDatabase_3 before casting to IStrategoAppl. The cast is only safe because of the type check. So the literal 1 carries real meaning, but nothing in the code says so. The same pattern repeats in execute$Queries_0_1, execute$Updates$Now_0_1, execute$Sqls_0_1, merge$Step_0_1, merge$Abbr$Step_0_1, remove$Att_0_3, remove$Abstract$Types_0_0, remove$First$Step_0_0 and probably other strategy files too. Some of those use the negated form, != 1.

I'll replace the literal with IStrategoTerm.APPL. It is the constant the library exposes for application terms, and IStrategoTerm is already referenced in these files, so no import is needed. I'm not choosing a local constant or a helper method like isAppl(term). Either would add a new name to every class and hide the cast guard from anyone comparing against the usual pattern. The named library constant keeps each condition readable in place and keeps any future renumbering in one spot. I need to confirm that IStrategoTerm.APPL really equals 1 in the library version we build against, so that nothing changes at runtime.

Edge cases are the negated guards in remove$Att_0_3 and remove$First$Step_0_0. There only the literal should change, not the != operator or the || structure. I should also search the rest of the project for any remaining getTermType() == 1 or != 1. The comment in remove$Abstract$Types_0_0 that says "Term type 1 is an application" now reads oddly next to the named constant, so I'll probably reword it. No behaviour changes, so existing tests should pass as they are. A useful regression check runs execute-Query-Flushed on a ModelDatabase term and on a non-application term, and confirms the same results as before.